When the same page is requested again while it is the only page showing, for example asking for live permission twice while the live panel is up, the new panel fails to appear properly. The new instance should cleanly replace the old one.

Today `push` first collects every view in `views` that is an instance of the pushed view's class and pops them, then appends the new view. If the stack holds only one view of that same type, popping it empties the stack. An empty stack releases the container, so the new view is added to a container that has already been torn down. Avoiding the pop when the match is the sole view would break the rule that each page type appears at most once.

I will instead append the new view first. The duplicate scan then runs only over the views below it, which is `views.subList(0, size-1)`, and is guarded by size greater than 1. That way the stack always keeps at least the new view, and the pushed instance is never matched against itself. `showTop` and `attachActivity` follow as before. A test should call `requestLive` twice while the first panel is showing. It should check that the first panel's input field stops being shown and that the SMS login then still completes.